Lazy initializers and callbacks across the codebase are typed against an unclear interface, KotlinNothingValueException, instead of Kotlin's standard no-argument function type. That makes them hard to read and awkward to pass to lazy and other APIs that expect a plain function. They should use the standard function type throughout while keeping their lazy behaviour unchanged.

In VideoSize, the constructor defines a local TypeInitializer class that extends NoSuchFileException and implements KotlinNothingValueException. It then casts a new instance to that interface before handing it to LazyKt.lazy with PUBLICATION mode. The instance keeps a reference to the owner and reads path only when the value is first requested. The name KotlinNothingValueException is misleading for something that is really just an invoke-with-no-arguments contract. The cast is there only to satisfy a type that lazy does not naturally speak. So I want TypeInitializer to implement kotlin.jvm.functions.Function0 directly, cast to Function0 at the lazy call, and import it.

This is a cross-cutting rename, not a local fix. BuiltInAnnotation, the view-model providers, the create helper, click listeners and the other classes that name the old interface all have to move together, or the types will not line up across call sites. Keeping the NoSuchFileException base avoids touching more than needed. A test should check that constructing VideoSize does not read path, and that the first access resolves the type once.